The buddy alarm sound follows the media volume instead of the alarm volume, so it can be silent or far too quiet when media is muted, even though it is meant to use the alarm usage. Each alarm broadcast is also left open after the receiver returns instead of completing normally. The alarm should always play at alarm volume, and each broadcast should finish cleanly.

Right now the receiver creates the player with MediaPlayer.create on the default alarm URI and only then calls setAudioAttributes with usage 4 and content type 2. The create helper hands back a player that is already prepared, and attributes set after preparation probably do not change the stream, so playback stays on media. I'll pass the attributes into the create overload that takes them, with a null surface holder and AudioManager.AUDIO_SESSION_ID_GENERATE, so they are in place before preparation. I still need to check the minimum SDK against that overload; Build is imported, so there may already be version checks worth reusing. A null result still makes setLooping throw into the existing catch, so the comment about nothing playing and the field staying null still holds.

Separately, onReceive calls goAsync() first and drops the PendingResult, so nothing can ever call finish on it and each broadcast stays pending until the system gives up. I'll remove that call rather than keep and finish it; the lock that the monitor sets up already has a 15 second timeout, so it does not need the broadcast held open. A test should check that the player reports the alarm usage and that the broadcast completes when onReceive returns.